Downloading a batch of chapters for a book can hang the app if a catalogue sync saves chapters for the same book at the same moment. Both sides stop and the progress never finishes. The chapter-reset task had the same hang and has been fixed to take the chapter store's lock before opening its transaction. The batch download needs to behave the same way. Nothing visible should change: progress messages, the -1 report on the first failed chapter, rolling back the whole batch on failure, and the completion message all stay as they are.

Today the batch download opens a transaction on the chapter store with beginTransaction and then walks the chapter list. For each chapter it posts a progress message, downloads the content, and writes it through saveVipChapterContent or saveChapterContent plus setChapterDownloaded. On the first empty download it sends arg1 -1 and returns. The finally block then calls endTransaction without setTransactionSuccessful, so everything written so far rolls back. None of this takes the store's lock from the outside.

The hang comes from lock ordering. The store's own writers take its lock first and then use the connection. The batch download does the reverse: it holds the connection through its open transaction, and then each write probably tries to take the lock inside the store. Meanwhile a catalogue sync saving chapters can hold the lock and wait for the connection. Each thread then waits on what the other holds. The comment added to ChapterBatchTask describes exactly this, and that task now wraps its transaction in synchronized on the store's lock.

I will do the same here. I will wrap the whole try/begin/commit/finally block in synchronized on db.lock, so this thread takes the lock before it touches the connection, in the same order as the store's writers. Java monitors are reentrant, so the writes inside can take the same lock again without blocking. For this to compile, the lock field in ChapterDatabase has to become public rather than private, with a comment saying that callers running their own transaction must take it first.

I considered two other approaches. One was to drop the caller's transaction and let each write stand alone. That would lose the all-or-nothing rollback the failure path relies on. The other was to download every chapter first and then write them all in a short locked transaction. That would shorten how long the lock is held, but it changes when progress is reported against when content is stored, and it needs every chapter's content in memory at once. Matching ChapterBatchTask keeps the two tasks consistent and leaves the behaviour unchanged. The cost is that the lock is now held during the network downloads, so other writers to this book's store wait for the whole batch. That is slower, but it cannot deadlock, and I accept it for now.

Edge cases: the early return on a failed chapter sits inside the synchronized block, so finally still runs endTransaction before the monitor is released. Any exception is caught and printed, and endTransaction still runs. The instance comes from getInstance keyed by book id and user id. The catalogue sync needs to get the same instance, and so the same lock object, for this to help. That probably holds, but I still need to check it. I also need to look for any other caller that opens a transaction on this store without the lock first, since it would have the same hang.

A test should run a batch download and a catalogue sync save against the same book at the same time, and check that both finish. It should also check the existing behaviour. With three chapters and the third failing, the handler still sees progress 1/3, 2/3 and 3/3, then arg1 -1, and none of the three chapters stays marked as downloaded. A fully successful batch should still send the completion message with the updated chapter list in obj.